The showcase step classes for the first page have numbered, generic names such as ShowCaseInflateListener1, so it is hard to tell which showcase sequence and which step each belongs to, or which click handlers go with it. Step one's inflater and its Next and Dismiss handlers should carry names that tie them to their sequence and step. This makes the walkthrough code easier to navigate and maintain.

Right now the internal class ShowCaseInflateListener1 takes a FirstPageFragment. When its view inflates, it centers tvSub, fills it with helper text 3 from Utils.getHelperText, and attaches ShowCaseNextListener1 and ShowCaseDismissListener1 to btn_next and btn_dismiss. A trailing "1" says nothing about which showcase sequence this step is part of. Other steps are also inconsistent: one inflater still gets its dismiss handler from a helper on FirstPageFragment and not from a dedicated listener class. I will rename the inflater to a sequence-and-step name and drop the internal modifier. I will rename the two click listeners to match, so the trio reads as one unit. The behaviour stays the same: same layout params, same helper text index, same buttons.

The risk is in the references, not the logic. The listener classes must be renamed in their own files, and every place that builds this inflater probably needs updating, most likely in FirstPageFragment. The sibling inflater switches its dismiss wiring to ShowCaseDismissListener7 in the same pass. A test should confirm that step one still shows helper text 3 and that Next and Dismiss still fire their handlers.